The bank-card picker screen hard-codes the full server address for its "get bound cards" request, and so do many other screens. Changing servers means editing each screen and risks missing some. Every request should take its address from one shared place, with behaviour otherwise unchanged.

ChooseBankCardActivity builds a POST with the user's uid and sends it to a literal URL ending in index.php/Api/users/getBindCard. The same pattern repeats across the app: cash withdrawal, account details, order lists, user info and edit, feedback, and image paths in adapters. Each one embeds a host plus a path. The feedback screen even points at a different host from the rest, which shows how easily these literals drift apart. I'm moving the endpoints into the shared GlobalConstants holder, so this screen refers to GET_BIND_CARD_URL and the host lives in one place. I prefer that over a per-class base-URL field, because the other screens are being switched to the same holder at the same time.

The constant has to keep the exact path, including the "users" segment rather than "api", or the request silently hits the wrong controller. The params, the callback and the onSuccess handling stay as they are. A check should confirm that the screen still posts uid to the getBindCard path and that the card list still loads. I still need to see whether the feedback screen's different host is deliberate before it shares a base.